Code that dispatches navigation calls (setting destinations, starting and stopping guidance, listeners, simulator control and so on) refers to the request keys by descriptive names. FieldKeys only offers numbered keys, so those readers cannot build. The gesture-config code also needs a boolean flag on its result holder and on its detector holder, and neither exists yet. I want every name those readers use to resolve to an existing key value, with no two names sharing a value, and both boolean flags available, so that the dispatch and gesture code compile and keep distinct requests apart.

Today FieldKeys is an interface made of numbered ProtoEnumValue constants such as KEY_47303, KEY_9747 and KEY_46458, each built with new ProtoEnumValue(n). Nothing in it carries a meaning-bearing name. The navigation readers ask for names like SET_DESTINATION, START_GUIDANCE, GET_SIMULATOR or REMOVE_ROUTE_CHANGED_LISTENER, so they fail to resolve. The gesture dispatcher also expects two boolean extension handles, one per holder, and it has nowhere to get them.

The real pairing between each name and each numbered key is not known. I can't invent it, so I will use a rule that can be stated and revisited later. The names, taken in alphabetical order, take the key values in order, and I'll write that rule and the fact that it is a guess in a comment next to the aliases. What matters most is that every name gets its own value. If two names shared a key, a reader that switches or compares on these values would merge two different requests. That is worse than a wrong but unique mapping, because it can't be undone by relabelling later.

I'll make the names aliases of the existing KEY_ constants, for example ADD_LOCATION_LISTENER = KEY_47303 and STOP_GUIDANCE = KEY_47323. The other option would be to give each name a fresh new ProtoEnumValue with its own number. That would create instances that are probably unequal to the ones other code registers or looks up, and it would add numbers with no backing at all. Aliasing keeps identity with the values already in use. It also means a later fix is a one-line change of which KEY_ a name points to. Being interface fields, the aliases are implicitly public static final, just like the existing constants.

For the gesture flags I'll add RESULTS_FLAG, extending ExtraHolder.defaultInstance, and DETECTORS_FLAG, extending ListHolder.DEFAULT_INSTANCE. Both are built through z_2.G with default Boolean.FALSE, type f2_2.BOOL and field number 0, since the field numbers are this build's own. The helper classes y, z_2 and f2_2 come from the navigation internal alt package, and their short names are unclear, so I'll only rely on the G signature that the other extension declarations already use. Both flags use field number 0, but they extend different containing messages, so that probably doesn't clash. I still need to check how the registry keys extensions.

The same naming gap exists next door, so this is part of a wider pass. ProtoEnumConstantsA and ProtoEnumConstantsB get alphabetical aliases over their VALUE_ constants, and A's earlier comment about DEFAULT_CAMERA_POSITION gets folded into the general one. ExtensionMessage gains a FEATURE_EXTENSION on FlagMessage2 that carries a FeatureProto. TrafficMapper gets DETECTOR_TO_PROTO, RESPONSE_TO_PROTO and OVERLAY_TO_PROTO pointing at its cases 27, 28 and 29. The gesture dispatcher should then use these mappers together with the new flags.

A test should pin down three things. First, each name is the very same instance as its KEY_ constant. Second, the full set of new names holds no duplicate values, so a collision can't slip in when someone edits a mapping later. Third, both flags default to false, have bool type and extend the intended holder. The test should not assert that a name has a particular meaning, because the mapping is explicitly a guess.